The chats screen's feature works out which users it shows by finding the chat list view and walking its adapter. That breaks quietly whenever the list is not a plain ListView, has no adapter yet, or is not under the feature's view. The result is then an empty id list with no error. The ids should come from the users the screen actually holds. The feature should also have access to its hosting activity and take part in the activity's callbacks.

Right now getAllUserIds looks up com.flurv.android.R.id.chat_list through findViewById, which returns null when the view is null. It checks for a ListView, takes its Adapter and collects the id of every item that is a User. A mismatch in the view or its adapter gives back an empty list. If the view has not been inflated, the widget type changes, or the adapter holds wrapper rows, callers get no ids and nothing says why. The real cause is that the feature reads its data back out of the UI instead of asking for it.

I want subclasses to supply the users directly through an abstract getAllUsersWithChats returning a ChatUserList. getAllUserIds then iterates that list and maps each User to getId, so it no longer depends on the Adapter or ListView imports at all. I could have kept the view walk and just hardened it. But that still ties the id list to whatever the adapter holds at the moment, and the subclass already owns the users. While I am here, the base class also implements ActivityCallbacks and keeps a protected BaseFeatureActivity context, so subclasses can reach the screen.

Every concrete subclass now has to implement getAllUsersWithChats, and probably set context. Whatever ActivityCallbacks requires needs a look so the base or the subclasses cover it. I am assuming ChatUserList is iterable over User and never null; an empty list should yield empty ids. A test should check that the returned ids follow the supplied users' order, duplicates included, without any view attached.